The avatar-upload test on the profile screen stops when the upload finishes and the server holds the new file. It never checks that the profile screen shows the new picture once the user comes back to it. A regression in refreshing the avatar after an upload would go unnoticed. The test should continue through the return to the profile and confirm that the freshly uploaded avatar is fetched and displayed.

Today avatarFromAPickedPhotoIsUploaded gets the ModifyUserInfo screen through profile(). Because of that I only have the activity and no handle on its lifecycle. The test clicks usermodify_avatar, follows the started UploadPhoto intent, waits for the upload-complete toast, compares the served avatar bytes with the stub file and checks that the cached copy is gone. Nothing drives the profile screen back to the foreground. To do that I need the ActivityController itself. So I build it directly with Robolectric.buildActivity and the UserInfo intent, and keep it as back. After the click I pause and stop it, as a real navigation to the upload screen would. Once the upload is verified I restart and resume it. I could leave profile() alone, but other tests probably rely on it returning just the activity, so building the controller locally keeps this change contained.

The assertion must tell the new avatar apart from any placeholder. I wait until usermodify_avatar holds a BitmapDrawable whose bitmap is 16 px wide. That is a third of the 48 px source, because of Image's sample size, and the comment should say so. A bare non-null drawable check would pass on a default image. Loading is asynchronous, so I use waitFor rather than a single check. That needs a BitmapDrawable import.